When the OAuth provider rejects a refresh token with a 400 Bad Request whose body carries invalid_grant, as many providers do for expired or revoked refresh tokens, the refresh call fails with a generic error. The user should instead be told to log in again, the same as for 401/403. Also, the HTTP client built for each token refresh or token exchange is never closed, so every call leaks its resources.

In refreshTokenPair the response status is checked with a when. Forbidden and Unauthorized lead to the "log in again" path. OK passes through. Everything else hits error(), so a 400 with invalid_grant turns into an IllegalStateException and callers can't tell it apart from a real server fault. I'll add a BadRequest branch that reads bodyAsText() and throws AuthenticationRequiredException(provider, null) when the body contains invalid_grant. Any other 400 still falls through to the same error message. A substring check is simpler than parsing the JSON error body, and it copes with providers that don't return well-formed JSON. The small risk of a false match is acceptable.

Separately, both this function and the token-exchange function build an httpClient and never close it. I'll wrap everything from submitForm up to and including returning response.body() in try/finally with httpClient.close() in both places. The body has to be read before close, and the finally runs after the return value is computed, so that order holds. The outer catch of ResponseException and the timing finally stay as they are. Tests should check three things: a 400 with invalid_grant yields AuthenticationRequiredException, a 400 without it still gives the IllegalStateException, and 200 still parses the token pair.